The screen-update callbacks that receive loaded data disagree about whether the list is read-only or mutable, while list adapters expect a list they can change. Callbacks should take read-only lists, and each adapter should get its own changeable copy, without altering what is displayed.

In getServicePurchaseHistorySuccess the callback already receives a read-only List<ServicePurchaseHistoryBean> and hands it straight to ServicePurchaseHistoryAdapter. Across the other screens, similar callbacks such as getBuyListSuccess and getMySupplyListSuccess still declare MutableList parameters, and the adapters there probably expect a MutableList because they clear and add items. Making the contract uniformly read-only means every place that feeds an adapter has to make its own mutable copy instead of relying on the caller's list happening to be mutable.

I pass dataList.toMutableList() rather than casting. A cast would fail on a truly immutable list and would let the adapter mutate the caller's collection. The copy is cheap at these sizes, and an empty list still yields an empty adapter. Most of the other activities and fragments, along with their contract interfaces, change the same way, though BuyHallActivity still casts dataList to ArrayList, and the remaining callers still need a look. A test should confirm that the history screen shows the same items in the same order, and that later changes to the adapter do not touch the list that was passed in.